H5 games started from the game detail screen are not covered by our tests. The cloud-game path checks that CloudGameActivity opens with the right parameters. Nothing checks that an H5 game's package gets unpacked into the cache and that its index.html loads in the H5 game screen's web view. We want a test for that flow, so that a regression in the H5 launch path gets caught the same way a cloud-game one does.

The suite already fakes server answers with answer(...) and opens GameDetailActivity. It waits for getGameDetailData() and clicks ly_hlg_normal. The cloud-game test then checks that CloudGameActivity started with the sc_id in extra_params. For H5 I need a gameDetail-h5 fixture and a playGame-h5 fixture. The playGame fixture should carry sc_id 8, a down_link ending in h5/g7.zip, and g7.zip's md5. I also need a real zip under src/test/resources/h5. I copy the zip into the cache dir ahead of time so the test doesn't depend on a network download. The app should then find it already downloaded, probably by matching the md5, and go straight to unpacking.

After the click I wait until peekNextStartedActivity() is non-null, so I don't consume the intent early. Then I build H5GamesActivity from that intent with Robolectric and run setup. The test checks two things: cache/g7/index.html exists as a regular file, and the shadow web view's last loaded URL is "file:" plus that path. This ties the unpack location to the URL actually loaded. The test reads game.webView directly, so that field has to be reachable from the test package. That needs a look. So do the unpack and launch paths, since they probably run off the main thread and may have to finish before the web view loads.